Swiping an extra away while the list is filtered by a search deletes the wrong one. The swipe position refers to the filtered list on screen, not the full list. Undo has the same mismatch. Delete and undo should act on the extra the user actually swiped.

Right now onDeleteItem removes the item at the given position from mExtraList, and onUndoDeletion inserts back into mExtraList at that position. The position comes from the adapter, though, which shows mTempExtraList. During a search, mTempExtraList is probably a filtered copy, so the index points at a different extra in the full list. I'll remove by position from mTempExtraList, since that is what the user sees. When it is a separate list from mExtraList, I'll also remove the same object from mExtraList by reference. For undo, I'll reinsert at the position in mTempExtraList and append to mExtraList when the two differ. Appending loses the item's original place in the full list, but the shown list stays correct.

When no search is active, the two references are probably the same list. The identity check then keeps me from removing or adding twice. IngredientListPresenter has the same bug and needs the identical fix. A test should search, swipe an item, undo, swipe again, confirm, and check that the right row is gone from the database.